Each test class carries its own helpers for tapping, typing and reading text, so the Robolectric tests drive screens differently. Some taps can be dropped by the app's click gate or by ButterKnife's debounce. Every test should tap, type and read screens the same way a user does.

Right now LoginTest has private-ish static helpers. Its tap just calls performClick and then later(0). It also has type and shown. Other tests work around this. WeChatLoginTest uses click and title. MyListsTest calls setText and performClick by hand. LifeAndActivitiesTest has its own tap(View, String). PortalTest already has openClickGate, which moves ToolsUtils.lastClickTime back a second. But LoginTest's tap never calls it, so back-to-back taps can be swallowed by the app's own click gate. ButterKnife also only takes the next click after the looper has run.

I'll put tap, type and shown in the shared base, PortalTest. tap will open the click gate, perform the click, then run later(10) so both gates are cleared. Then I'll delete the LoginTest copies and their now-unused imports. WeChatLoginTest switches to tap and to shown on pre_tv_title. LifeAndActivitiesTest's text-based tap is renamed tapText, so the two helpers don't share a name. A test should pin down that two taps in a row both land.